The callback dispatcher builds the guide snackbar's themed context with a project-specific ThemedContext wrapper. Applying CustomSnackbarStyle should use the standard Android mechanism instead. Branch 18 also has to keep compiling now that TextAnimationToolSubFragment's binding is nullable.

Right now the snackbar shown in the guide-layout branch is created by wrapping the application context in ThemedContext with R.style.CustomSnackbarStyle. The wrapper is then passed to Snackbar.make together with mFragment.binding.rootLayout. As far as I can tell the wrapper only applies a theme over a base context, which android.view.ContextThemeWrapper already does with the same (context, themeResId) constructor. So I can swap the import and the constructor call and leave the arguments alone. The style and the LENGTH_LONG duration stay as they are. I still need to check that nothing else here depends on ThemedContext-specific behaviour.

Separately, branch 18 casts target to TextAnimationToolSubFragment and calls startSmoothScroll on secondList's layoutManager. That fragment's binding is probably nullable now, presumably because it gets cleared when the view is destroyed, so plain access no longer compiles. I'm choosing binding!! because it matches how the callback currently assumes a live view. The downside is that a callback firing after the view is destroyed would crash. A test should check that the snackbar still picks up the custom style and that the smooth scroll is still sent to secondList.